Video uploads can send a truncated final segment. The upload step treats the last segment as ready as soon as its file exists, even while the segmenting thread is still writing it. The server then gets an incomplete video. The last segment should only be sent once it is completely written.

Right now `handleMessage` sends segment `index` when `temp` exists and either `index == segmentCount - 1` or its length has reached `SEGMENT_SIZI`. For full segments, the size check shows the thread has finished writing. The last segment, though, is usually shorter than `SEGMENT_SIZI`, so length cannot tell us when it is done. The `index` exemption lets it go out the moment the file appears. This is likely early, because the network reply for the previous segment can come back fast. The result is a partial upload. Waiting on a size threshold for the last segment would not work, since its final length is whatever remains. So I base readiness on whether segmentation as a whole has finished: `isFileSegmented`. It should be set only after `segmentFile`'s thread has closed every segment file. I still need to confirm where that assignment happens and that the field is visible to the handler thread.

Once the flag is true, any existing segment is accepted. This also covers a video that fits in a single segment. Before that, only full-size segments go out, and the rest re-check every 250 ms. `SourceUploadOneActivity` and `ClubUploadActivity` use the same check, so they get the same fix. A test should make a slow segmenting thread and check that the last segment is uploaded at its final byte length, never while it is still partly written.